When the time-depth data fails to load in the time series dialog, the failure only reaches the console, so the user gets no feedback. Changing the dates afterwards then works on missing data. The user should be told the load failed, and date changes should be harmless.

In DialogTimeSeries, the background load of the time-depth data catches any Exception and only calls printStackTrace. A user running the dialog sees nothing, and the dialog looks like it is still usable. The property listener then reacts to "dates_changed" by setting the wait cursor and recalculating the data for the new range and averaging period. It probably relies on tdData being populated, so after a failed load it works on a null tdData.

I'll leave the stack trace in place and add an error message dialog in the catch block. It will be parented to DialogTimeSeries.this, use getTitle() as its title, and say that the time-depth data could not be loaded. In the listener I'll require tdData to be non-null before handling "dates_changed", so a failed or still-running load just ignores date edits. Another option is disabling the date controls, but that touches more UI state.

I should check whether the catch block runs off the Swing event thread, because the message dialog should probably be shown on that thread. A test should simulate a load failure and check two things: the error is shown to the user, and a later "dates_changed" event raises no exception.